In the new-cards list, a recycled card item sometimes keeps the end constraint and end margin from the last product it showed. Cards then show up misaligned or clipped. Every time an item is bound, it should start from its normal layout, so each card lays out correctly no matter what was shown in that holder before.

NewCardAdapter.ViewHolder gets reused by the RecyclerView, and bindViewData currently takes whatever ConstraintLayout.LayoutParams are on itemView.card_new_product as they are. My guess is that some path changes endToEnd or marginEnd on that view for certain products. That path is probably further down in bindViewData or elsewhere in the adapter, and I still need to check it. Because nothing ever restores those values, a recycled holder keeps the last product's constraint. The fix is to record the inflated values of endToEnd and marginEnd once, when the holder is constructed, since that is the point where the params are still the ones from XML. Then I put them back at the start of every bind, before anything else touches them.

I prefer this to hard-coding constants such as PARENT_ID or a dimension resource. Capturing the values keeps the layout XML as the only source of truth. I set the margin with setMarginEnd. A test should bind a holder with a product that changes the constraint, then rebind it with a normal product, and check that endToEnd and marginEnd are back to their inflated values.